The reviews sort bottom sheet no longer compiles against the updated view-binding and handler utilities in our base and utility code. The view-binding delegate now needs an explicit bind function. The drag handler setup is no longer an extension on the layout. The dialog should build and behave as before: it opens with the current sort preselected and can still be dragged.

ReviewsSortBottomDialog gets its DialogReviewsSortBinding from a parameterless viewBinding() delegate. It also calls setupHandler() as an extension on binding.constraintLayout3. The shared helpers have probably moved on. The delegate now seems to expect the binding's bind reference instead of resolving it implicitly. setupHandler is probably now a member of BaseBottomSheetDialogFragment that takes the view, not an extension. I still need to check both signatures in the base class and the utils module. I will pass DialogReviewsSortBinding::bind to the delegate and call setupHandler(binding.constraintLayout3).

Order matters. updateCheckBoxesState(selectedSortType, selectedOrderType) still runs before the handler setup, so reopening shows the sort already in use. Other bottom sheets that use the old forms probably need the same edits. A test should open the dialog with a preselected sort and order and check that the matching checkboxes are marked. It should also check that the sheet still responds to dragging on constraintLayout3.